In the offline ping buffering path, the code that schedules delivery of buffered pings uses opaque references: a client typed N_2 fetched via y3.i_2.A.c, and a sender service typed x_2 obtained through N_2.C. Readers cannot tell what these are. The buffering path should use clearly named types and accessors, and its behaviour should stay exactly as it is.

Right now, after a ping row goes into offline_buffered_pings (event_state holds b minus one), the method reads a client from the static holder y3.i_2.A.c. It then calls N_2.C(context) with buffer.O to get an x_2 service. If that service is non-null it is used to schedule sending. Otherwise, or if scheduling throws, the row stays buffered and only a log entry is written. The code is correct, but N_2, x_2 and C hide that this is the offline ping client and a work-manager utility interface. I plan to use the named types adsinternal.OfflinePingClient and AdsServices, with an offlinePingClient field and a static getSenderService. The service will be typed as IWorkManagerUtil, which is probably what x_2 really is.

This is only a rename, so the insert, the null check and the logging fallback stay as they are. Other callers of N_2, x_2 and i_2.A.c still need a look so the renames stay consistent. A test should confirm that the row is inserted before scheduling and stays in place when no service is found.